After the WebSocket is closed on purpose, or after a new client has replaced an old one, a late onClose from the old client still requeues the heartbeat watchdog, and the connection comes back. A socket that was closed on purpose should stay closed, and a stale client's close event should leave the current connection alone.

Today the anonymous client's onClose logs the event, drops the queued heartBeatRunnable and posts it again with a shorter delay, so a dropped socket is retried quickly. The close path resets lastUserId to 0 and nulls client, but it leaves whatever is queued on mHandler. Two things go wrong. When the close happens, the old client's asynchronous onClose still fires, and by then client is null, or it already points at a newer client. That callback requeues the watchdog and reconnects. Separately, any heartbeat already posted keeps running after the close.

My fix is a guard at the top of onClose that returns when client != this, so only the live client reschedules. In the close path I also remove heartBeatRunnable and clear every pending callback and message on mHandler. I prefer this to a separate "closed" flag because it handles both the deliberate-close case and the replaced-client case with one identity check. Clearing everything on mHandler assumes nothing else relies on it. I probably need to confirm that, along with the fact that onClose is delivered after client has been reassigned. A test should check that after close no heartbeat fires and no reconnect happens, and that a stale client's onClose leaves a newer client's schedule intact.